The BLE manager's public methods carry cryptic names: dschao, danote, gbott, hsListener and rgfListener. Someone reading BleHandler or the manager cannot tell what a call does without opening its body and reading its log string. These names should instead describe the operation, matching what the log lines already say: disconnect, notify, unnotify, and registering or unregistering a connection-status listener. The same goes for BleHandler's private dschaoHandle helper. Behavior must not change. The benefit is easier reading and maintenance of the Bluetooth connection code.

Right now BleManager implements IBleManager and forwards each call to mClient. It logs "disconnect %s", "notify %s: …" and "unnotify %s: …", and wraps result callbacks in a UI proxy through ProxyUtils.getUIProxy. The listener methods hsListener and rgfListener hand the callback straight to the client without a proxy. The method names don't match what the methods do, but the log strings already give the intended meaning. So I'll rename dschao to disconnect, danote to notify, gbott to unnotify, hsListener to registerConnectStatusListener and rgfListener to unregisterConnectStatusListener. The bodies stay as they are, including the choice of which callbacks get proxied and the comment noting that the listener isn't.

Because these are @Override methods that call through to mClient, I can't rename them in this class alone. IBleManager and the client type behind mClient both need the same renames, and I still need to look for any other implementers or callers across the project. In BleHandler the calls change to the new names, and I'll rename dschaoHandle to disconnect as well. That helper is private and takes no arguments, while mBleManager.disconnect takes a mac, so the names won't clash. One thing to check in the client: `notify(String, UUID, UUID, …)` is an overload of Object.notify(). It's legal because the parameter lists differ, but I should confirm that no call ends up resolving to Object's version.

I'm only renaming, so any test needs to check that behavior didn't move. Calling each BleManager method should reach the matching client method with the same arguments. notify and unnotify should still pass a UI-proxied response, and the listener register and unregister calls should pass the original callback unchanged. I'm not touching the SDK_INT guard in BleHandler.